When the device sends CLSE for a stream whose data has all been read already, a caller blocked in read() on the stream's input stream gets an IOException("Stream closed.") instead of end of stream. A normal remote close after a complete response (for example a shell command's output) should end the stream cleanly with -1, so readers can tell it apart from a real local close.

In AdbStream, the remote-close handling branches on whether anything is still unread. If the buffer has no remaining bytes and readQueue is empty, it sets only closed = true. If data is still queued, it sets remoteClosed instead, and the reader later turns that into closed once it drains. The read path throws "Stream closed." whenever bytesRead == 0 and closed. So a reader that has already consumed everything and is waiting when the CLSE arrives sees closed with remoteClosed false. It takes the exception path, even though the peer just finished the stream normally. The case with data still queued works only because remoteClosed is set there.

My fix is to set remoteClosed alongside closed in the empty case. Then in read I only throw when closed is set and remoteClosed is not. That keeps the exception for a local close() while letting a remote-initiated close report end of stream. Once remoteClosed is set, a zero-byte read should come out as -1, which probably still needs confirming in the return logic below. I want the test to pin down the exact race. The device writes "hello", waits for the OKAY and for the client to drain the five bytes, and only then sends CLSE. The next read() must return -1. The existing test, where the close arrives while data is still queued, should keep passing.